The data-binding implementation classes compare variable and field ids against bare integer literals: 4 for the viewmodel variable, 0 for "all properties changed", 2 for noti. Explanatory comments sit next to these numbers to say what they mean. The ids are assigned by the binding framework and can shift when variables are added or renamed, so hard-coded numbers can silently dispatch to the wrong setter. These checks should use the generated symbolic ids instead.

In the change-password binding, setVariable checks `4 == variableId` before casting to ChangePasswordViewModel. setViewmodel calls notifyPropertyChanged(4), and both onChangeHeader and onChangeViewmodelChangeModel switch on `case 0`. Each literal except the one in notifyPropertyChanged(4) carries a comment explaining it. Those numbers only hold while the generated BR class happens to put viewmodel at 4 and _all at 0. If a new binding variable shifts the ordering, setVariable probably starts casting the wrong object or returning false, and the code still compiles. I'll import com.gardenex.BR and use BR.viewmodel and BR._all. The comments then become redundant and go. Using a `case BR._all:` label is fine because BR fields are compile-time constants in the same module, and I'd confirm that before relying on it in a switch.

The same pattern runs through the other binding impls, including verify-phone, login, reset-password, edit-profile, register-one and row-notification (BR.noti there). Any other generated-style classes with literal ids still need a check. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are local to each class, so they stay as they are. A test should pin down that setVariable(BR.viewmodel, vm) returns true and sets the viewmodel, and that an unrelated id returns false. It should also check that a header or changeModel notification with BR._all marks the binding dirty.